In the manual search bottom sheet, closing the sheet does not stick. When the screen is rebuilt, for example on rotation or activity recreation, the sheet can pop up again on its own. It should reappear only when the user asks for manual search again.

Right now `onDismiss` in `ManuallySearchFragment` only calls `super`, so dismissing the sheet never tells `broadcastViewModel` that manual search is closed. Whatever state asks for the sheet probably stays set. Whoever watches it then shows the sheet again each time the screen is rebuilt. I clear it at the point of dismissal by calling `closeManualSearch()`. Cancelling probably ends in `onDismiss` as well, so one place covers both paths, and I don't need a separate hook at each close button. I only make that call while `viewModel.mainDevice.value` is null. Once a PC is found, the find-device graph is popped and the flag goes with it, so touching that view model then is pointless and is probably unsafe.

There is related cleanup in the same file. `navGraphViewModels` now comes from `androidx.navigation` rather than `androidx.navigation.fragment`, which matches the other fragments. The keyboard hide call takes `requireActivity()` instead of `getLifecycleActivity()`. The tests should cover three cases. First, dismissing the sheet without a device and then recreating the activity must not show it again. Second, asking for manual search again must still open it. Third, dismissing after a PC was found must not crash.